The school and major browse tests each carry the same inline "search for a term nothing matches" check: wait for the list to be replaced, expect zero rows, and expect the no-data text to be visible. Keeping two copies means they can drift apart. One shared check used by both is wanted.

In SchoolBrowseTest, after the search finds two rows with "北京大学" first, the test types "无此校" into the existing `field`. Just before typing it remembers the ListView's adapter, and after typing it idles the main looper 700 ms. It then waits until the adapter changes, asserts `count(a)` is 0 and asserts that `tv_datainfo` is VISIBLE. MajorBrowseTest has the same sequence with "无此专业". I'll move this into a static helper, `findsNothing(Activity, String)`, in SchoolBrowseTest and have MajorBrowseTest call it.

The helper can't rely on the test's local `field` or `lv`, so it looks both up itself. It gets `lv` by `R.id.lv` and the search field by `R.id.searchEt`, cast to TextView. That assumes both activities use the same view ids; MajorBrowseTest already finds `R.id.lv` and `tv_datainfo` the same way, but I should confirm its search field is `searchEt` too. The adapter has to be captured before setText, so that "rows gone" means a fresh result and not the stale list.